The filter view still fetches its category, grade and course lists over plain HTTP, while the rest of the app is being moved to HTTPS. The filter panel should load the same data from the same paths with the same query parameters, only over HTTPS, so it keeps working in step with the other screens.

At the moment FilterView hardcodes three request URLs with the http scheme. The get_mycategory request fires during setup. The get_mygrade request appends category_id from category_data at the clicked position. The get_mycourse request appends grade_id from grade_data, but only when grade_data is not empty. The same literal pattern is repeated in many activities that are getting the same treatment, such as TeacherSetCourseActivity, TeacherSetClassActivity and GetGradeActivity. A shared base URL would cut that repetition, but introducing one touches far more code than this migration needs. So I only change the scheme in place and leave the paths, the f= values, the appended ids, the request tags and the true flag exactly as they are.

I still need to check the rest of this file, for example setTeacherCourse, for any other http literals so none are missed. A test should confirm that each of the three requests goes out over https with an unchanged query string. It should also confirm that the category list still fills only when the reply status is "1000".